Two screen test classes each carry their own helper for finding the view under a root that shows a given text. ClientScreensTest has an inline one-liner, and SalesOrderScreensTest has a private copy. The aim is one shared helper that both use, so the two cannot drift apart as more tests need it.

Right now ClientScreensTest defines a local `titled` function inside the statement test. It walks a view tree and returns the first TextView whose text equals the title. Its comparison is `v.text == t`, which compares a CharSequence to a String. That match probably fails whenever the TextView holds a Spannable instead of a plain String. SalesOrderScreensTest has a private `withText` that does the same walk but compares `text?.toString()`, which handles that case. I am moving that version into the shared testing file next to `addFromCategory`. It stays a top-level function in package `testing`, and I am importing it in both test classes.

I am choosing the SalesOrder version over the `titled` one because its `toString()` comparison is looser about type and its sequence walk is short-circuiting. In ClientScreensTest, the tap on the 订单对账 tab inside `R.id.magic_indicator` now calls `withText`. The existing wait on the ViewPager's `currentItem == 1` still pins down that the tap turns to that page. SalesOrderScreensTest loses its private copy, so its calls go to the shared one. If the shared file lacks imports for `View`, `TextView` and `ViewGroup`, I need to add them.